The care-plan biz exposes several check jobs that report a count in `etcNtm`: getWrtsNonFnshFocsInqr, getPtntCarePlanInrvInqr, getFnshPsblOtcmInqr, getPtntCarePlanFnshInrvInqr, getNonFnshFocsNtmInqr and getCpFocsPrgrYnInqr. Nothing verifies that these counts agree with what the save jobs actually write. Screens rely on them to decide what may be added or finished, so a wrong count can silently allow or block actions. I want regression coverage showing that the counts match plans saved through exePtntClbyFocs, and that they change once interventions and focuses are ended through exePtntCarePlanMngm.

The existing tests in this class drive exePtntClbyFocs and exePtntCarePlanMngm through the host and check the stored rows with the plan5 helper. None of them call the read-side check jobs. Those jobs return a result whose `etcNtm` field is a count, and I believe the UI uses that number as a yes/no signal. Because their queries are separate from the save logic, they can drift away from it without any current test noticing.

I want to seed the data through the real save jobs instead of inserting rows directly with jdbc. That way the checks see exactly the columns the biz writes, such as the end dates set by exePtntCarePlanMngm. I use jdbc only to clear PTNO 'PCB6' first, and I give this test its own patient so that it cannot collide with the other cases. A small helper builds the request with ptno PCB6 and mdrpNo 37, takes `result`, and turns it into JSON with MnrJobs.json. I then assert that the text contains `"etcNtm":N`. This is lighter than parsing, and the exact key and value format is enough to catch a wrong count.

The data is three plans: focus F1 with outcomes O1/I1 and O2/I2, and focus F2 with O1/I3. This lets each check tell a match apart from a near miss. Counting unfinished F1 rows should give 2. Asking for intervention I3 under F1 should give 0, since I3 exists only under F2. Outcome O2 under F1 should give 1. Next, one exePtntCarePlanMngm call ends intervention I1 with dvsnCd "B" and ends focus F1 with dvsnCd "A", both dated 20261215. My reading is that B is the intervention end and A is the focus end, and I should confirm that against the biz. After those ends, the finished-intervention check for F1/I1 should give 1 and the non-finished F1 count should give 0. F2, which was untouched, should still count 1 as in progress, so the F1 ends must not leak into other focuses.

The test should pin down both sides: the counts right after saving, and the counts after the ends. That covers the filtering by focus, intervention and outcome codes as well as the null-versus-set end-date conditions. No production code needs to change for this. If an assertion fails, that points to a query mismatch I would need to look into, not a problem with the test setup.